Tapping a text sticky on the drawing canvas to edit it does not reliably open the text editor, because the hosting screen is not reliably found from the sticky's owner. The editor should open with the sticky's current text, and the canvas should redraw after a change.

When a TextSticky is opened for editing, it casts its layer to InsertMenuLayer and resolves the activity through AppLog.getActivity(noteOwner). It is unclear how that helper maps an owner to an activity, and relying on it is fragile. The owner already exposes getRequireContext(), which the same code uses to build the Intent for EditTextActivity. So I take the activity from that context and unwrap it with the context extension's findActivity. That works even when the view's context is a ContextWrapper around DrawNoteActivity, where a plain cast would fail. I still need to check whether findActivity can return null here, since the cast and the editTextLauncher.launch call would then fail.

Alongside this, DrawContainer.pause() changes from doing nothing to calling invalidate(). Per its new comment, a layer uses it to have the owner show it anew, for example after a TextSticky relayout. I should confirm that the sticky's relayout path actually calls pause on its owner. A test should pin down that tapping a sticky hosted in a wrapped context launches EditTextActivity with "text_added" set to the sticky's current text, and that the container redraws after an edit.